When the result screen's view is destroyed and rebuilt while the fragment itself stays alive, for example on back-stack navigation, the count query started for the old view keeps running. Each rebuild adds another live subscription to the view model, and they are released only when the fragment is destroyed. The count query should end together with the view it feeds, so subscriptions don't pile up across view recreations.

Today onViewCreated adds a subscription to viewModel.disposables on every call. It runs getExcercisesCount on the io scheduler, observes on the main thread, and pushes results into a fresh MutableLiveData observed with getViewLifecycleOwner(). That LiveData observation stops with the view. The Rx subscription does not: only onDestroy clears the composite, and only if it isn't disposed. So each view recreation leaves an orphaned query still delivering into a LiveData that nothing observes. The fix is to clear viewModel.disposables in onDestroyView, right after super.onDestroyView() and before clearViewCache().

I use clear() rather than dispose(), because the composite has to keep accepting subscriptions when the next onViewCreated runs. dispose() would make later adds dispose immediately. The onDestroy clear stays as a harmless backstop, and its comment and the one in onViewCreated need rewording. The same pattern applies in MainFragment and HistoryFragment.

A test should recreate the view several times while the fragment lives and check that only one subscription stays active. It should also check that the count still reaches the TextView after recreation.